The recommended-apps download dialog has two problems. Tapping download on Android 10 or newer does nothing unless the app holds the old read/write external storage permissions, even though saving to the public Downloads folder no longer needs them. On older devices without those permissions the tap is silently ignored instead of asking for them. The dialog also stays on the event bus after it is closed, so a dismissed dialog keeps receiving events. Downloads should work on Android 10+ without those permissions, and a closed dialog should stop listening.

Today `DLRecommendDownloadDialog` registers with `EventBus` in `onCreate`, and closing it through `iv_back` does not take it back off, so a dismissed dialog keeps getting events. `onItemClick` only proceeds when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and it has no else branch. A user on Android 10+ who never granted the legacy permissions cannot download, and one on an older device gets no prompt at all.

For the bus, I tie registration to `onStart` and unregistration to `onStop`, not to `onCreate` with a matching teardown elsewhere. Dismissing the dialog reaches `onStop`, so the back button is covered along with any other way of closing it. A re-shown dialog registers again on the next start. For permissions, a `Build.VERSION.SDK_INT >= Q` short-circuit skips the check where it no longer matters. Below Q, a new else branch calls `ActivityCompat.requestPermissions` for both permissions. I also notice that when an app is neither installed nor downloaded, the item's downloading, installed and completed flags can stay stale, so that branch resets all three to false.

The tests need restructuring. `DLDownloadAppManager` is a singleton built on whichever application asks first. A second test would otherwise reuse the first test's app, and the `DownloadManager` it checks would not be this test's. So a `@Before` clears the singleton's `sInstance` field by reflection, then starts `StubServer`, makes the IO scheduler trampoline and calls `DLSdk.init`. The existing test no longer does this setup itself. It still grants the storage permissions because it wants the full flow.

The tests should pin down two things. At the end of the existing flow, clicking `iv_back` on the latest dialog leaves `EventBus.getDefault().isRegistered(dialog)` false. A new test grants no storage permissions, clicks `iv_download_apk` on the first row, and expects exactly one request on the shadow `DownloadManager`. That test only means something if the Robolectric SDK is Q or newer, which I should confirm in the test configuration. The pre-Q permission request path probably deserves its own test at a lower SDK later.